The ETH transaction range check in the wallet service decodes the raw bytes and tests the amount, ERC-721 tokenId length, recipient length, gas price, gas limit, nonce and EIP-1559 fees. It reaches these through single-letter fields and methods whose meaning is unclear, and through helper names that no longer match how the rest of the wallet reads transactions. That makes the checks hard to review and keeps the code out of step with its callers. The checks should read through the same named transaction accessors used elsewhere, with every limit and return code unchanged.

Right now the checker hex-encodes the bytes with `Numeric.h(true, tx.length, tx)`, decodes them with `ETHTransactionDecoder.decode`, and takes the transaction from `rawTransaction.a`. After that it uses `c()` for the recipient, `d()` for the gas limit, `a()` for the legacy gas price, and the fields `j` and `i` on `Transaction1559` for the EIP-1559 fees. The comments even have to explain these in their own terms ("the value in j", "c() must be exactly 42 characters long"). The logic is fine. The trouble is that nobody can check it against what a transaction actually is without guessing what each letter means.

Other code that handles these same transactions, such as the confirm layout updater and the fingerprint signing path, is moving to named accessors: `getTransaction()`, `getMaxFeePerGas()`, `getMaxPriorityFeePerGas()`, `getGasPrice()`, `getGasLimit()`, and `Numeric.toHexString` with the decoder's `decodeRawTransaction`. ETHUtil is also settling on `parse…Transfer` names. I'll bring this method in line by mapping each opaque accessor to its named equivalent: `a` becomes `getTransaction()`, `c()` becomes `getTo()`, `d()` becomes `getGasLimit()`, `a()` becomes `getGasPrice()`, `j` becomes `getMaxFeePerGas()` and `i` becomes `getMaxPriorityFeePerGas()`. For ERC-721 parsing I'll use `parseErc721Transfer`. I'll rewrite the comments so they name the real quantities. I'm doing a straight rename rather than restructuring the checks, because the point is readability and staying consistent with the callers. Mixing a behaviour change into the same edit would hide any regression.

What has to stay exactly as it is: any decode exception still returns -16. An amount above `maxAmount` returns -20. A parsed ERC-721 tokenId longer than 24 characters returns -20. A recipient whose length is not 42 returns -16. The gas price is `maxFeePerGas` for EIP-1559 and the plain gas price otherwise. To return 0, all of these must hold: gas price at most `maxGasPrice`, gas limit at most 8000000, the product of gas limit and gas price at most 24 decimal digits, nonce at most 2147483647, and for EIP-1559 a priority fee no greater than the max fee. Anything else returns -20.

One point I want to confirm is that `Numeric.toHexString(tx, 0, tx.length, true)` produces the same prefixed hex string as the old call. If the offset, length or prefix flag differ, every transaction would fail decoding and come back -16. I also want to check that `decodeRawTransaction` throws on malformed RLP the way the old decoder did, so the catch still maps that to -16. It's probably also worth checking that `getTo()` behaves like `c()` for a contract-creation transaction with no recipient.

Tests should decode one legacy and one EIP-1559 transaction and cover each boundary. Gas limit at 8000000 should pass and at 8000001 should fail. Nonce at 2147483647 should pass and one above should fail. A priority fee equal to the max fee should pass and one above should fail. A 24-character tokenId should pass and a 25-character one should fail. A 41-character recipient should return -16, and garbage bytes should also return -16.